The My Page profile row does not build against the current code. The holder uses unclear method names on the Lottie alarm view and calls click callbacks and a badge view that the listener and the row's binding do not offer in that form. I want the profile row building again, with the account, coupon and notification taps reaching the listener and the alarm badge showing or hiding correctly.

Today the holder attaches its animator listener through `lottieView.c(...)` and starts the badge animation with `binding.animationView.e()`. Both names are unclear. The view's real API is `addAnimatorListener` and `playAnimation`, so I use those. The badge icon is toggled through `binding.ivMyPageAlarmBadge`, but the profile binding's badge image is `primaryImage`. Its generated visibility logic keys off `profileData.showRider`, so `updateProfileState` is a second place that sets `primaryImage`'s visibility.

The click wiring calls `onSubtitleClick`, `onAlarmClick` and `onCouponClick(profileData?.couponCount)`. The listener now probably exposes `onAccountClick`, `onNotificationClick` and an `onCouponClick` that takes a non-null String. I still need to check that interface. For the coupon tap I fall back to an empty string when `profileData` or its count is null, so there is no crash. The adapter now passes `requestManager!!`, so the holder's constructor probably wants a non-null RequestManager; I should confirm that. When the badge is off, the animation still parks on `minFrame`, as before.

A test should check four things:
- a subtitle tap fires `onAccountClick`
- the alarm view fires `onNotificationClick`
- a coupon tap with null profile data passes ""
- `updateProfileState(true)` and `updateProfileState(false)` flip `primaryImage` between VISIBLE and GONE